Callbacks registered on the chat room database (RoomDatabase.Callback) are never notified. When the database is first created, or wiped by a destructive migration, nothing fires, so seeding and cleanup hooks silently do nothing. clearAllTables also deletes rows with no main-thread guard and no transaction. Callbacks should fire as Room promises, and table clearing should be guarded and atomic.

Right now the ChatRoomDb_Impl open-helper delegate walks mCallbacks in its destructive-migration and create hooks, but it only calls getClass() on each entry. That amounts to a null check, so onDestructiveMigration and onCreate never reach any Callback a caller registers. I'll pass the SupportSQLiteDatabase through to those methods. I'm keeping the loop's existing null guard on the list so that a database built with no callbacks behaves as it does today.

clearAllTables runs a bare DELETE on ChatRoomItem on whatever thread calls it. I'll have it assert it is not on the main thread and wrap the delete in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. That keeps the transaction from leaking if the SQL throws. The callback problem also exists in the sibling _Impl classes PushNoti, HashTagHistory, LocationHistory and UserHistory, and the clearAllTables problem in PushNoti, HashTagHistory, LocationHistory and ChatNoti, so I'm fixing them all the same way. Tests should check three things: a registered Callback receives onCreate on first open and onDestructiveMigration after a version bump with fallback; clearAllTables empties ChatRoomItem; and calling it from the main thread throws.